The storage layer (`SharedPref` and `SharedPrefOld`) now exposes its values through explicit getter and setter methods instead of assignable properties. Because of that, the config-persistence code in `AppConfig`'s companion no longer compiles. Reading and saving the app config, base URL and IPG payment flag should work exactly as before through the new storage interface, so that app startup and config refresh keep working.

Today `getConfig()` lazily fills the cached `appConfig` by parsing `SharedPrefOld.appConfig` with Gson. The two `saveToStorage` overloads write `baseUrl`, `payByIpg` and the serialized JSON by assigning properties on `sp` or `SharedPrefOld`. The storage classes are being switched to plain get/set methods, probably as part of the same refactor, and property-style access on them breaks. So I only need to swap each property read for the matching getter and each assignment for the matching setter: `getAppConfig()`, `setBaseUrl`, `setPayByIpg` and `setAppConfig`. The values and control flow stay as they are. The `AppConfig` overload still stores JSON through `SharedPrefOld` and the `Data` overload through `sp`. I keep that asymmetry rather than tidying it, because merging the two would change where the data lives.

Behaviour must stay the same. `payByIpg` stays true only when `walletIncreaseType` equals exactly "IPG", and `getConfig()` still returns null when nothing is stored. I still need to check other callers of these storage fields across the project, since they break the same way. A test should save a config and then read it back through `getConfig()` after clearing the cache. It should also check that the stored base URL and IPG flag match, including a walletIncreaseType that is not "IPG".